Request variables that contain spaces, ampersands or non-ASCII letters arrive at the server broken. On a GET they are appended to the URL raw, and multipart form fields lose characters such as "ñ". Names and values should reach the server intact, so that what is sent is what is received.

When a variable is added to an EALHttpRequest in GET mode, the key and value are joined straight into the query string as key=value. A value like "1 & é" breaks the URL, because the ampersand starts a new parameter and the space and accented letter are not valid there. I'll wrap both key and value in Uri.encode, which is already available on Android. Encoding the whole URL afterwards would be wrong, since it would also hit the "?" and "&" separators and anything already in the base URL. The same raw concatenation sits in EALHttpManager.addVariable, so it needs the same fix. The copy kept in the variables table stays unencoded.

For POST multipart, the part is built with StringBody(value) and no charset, so a non-ASCII value is probably sent in a default charset and the letter gets mangled. I'll pass UTF-8 explicitly. Charset then has to be imported, if the file doesn't import it already. A test should send "1 & é" on a GET and get the exact string back. It should also upload "ñ" as a form field and check that the body contains it.